The chroma lighting settings screen misbehaves after a configuration change such as rotation, and when chroma is switched on. After the view is recreated, the rounded corners of the pill-shaped row groups stop updating, because the grouping still points at the old rows. The screen state is also thrown away across rotation. When chroma is turned on, the color, speed and direction rows all appear at once, even though only some of them apply to the selected effect. Rows should show only when the active effect uses them, and state and corners should survive rotation.

Right now chromaRGBSettings, chromaWaveSettings and pillGroups are lazy delegates. They capture binding.rowChromaSwitch.root, binding.rowChromaBrightness.root, rowDirectionConfig.root and rowSpeedConfig.root the first time they are read. The fragment has an onDestroyView, which probably releases the binding, and the view can later be inflated again. When that happens, the lazies still hold the ConstraintLayouts from the first binding. updateAllCorners then restyles detached views, and the visible rows keep whatever corners they were inflated with. Making each property a getter that rebuilds its list from the current binding fixes this. I keep the lists themselves and only change when they are resolved, because updateAllCorners and the other callers stay the same. Building a tiny list on each call costs almost nothing. One thing to watch: these getters now touch binding on every read, so they must not be read after onDestroyView. The callers still need a look to confirm that.

onDestroy calls viewModelStore.clear() unconditionally, so the ChromaConfigViewModel is wiped even when the activity is only rotating. That defeats the purpose of the viewModels() delegate. I'll clear it only when activity?.isChangingConfigurations is not true. A null activity still falls through to clearing, which matches today's behaviour.

The chroma switch handler makes rowColorConfig, rowSpeedConfig and rowDirectionConfig visible whenever chroma is enabled. The existing comment says each row's effect observer decides whether it shows, but that observer only runs when the effect changes. Toggling the switch on therefore exposes every row. I'll read viewModel.inUseEffect.value at toggle time. The color row shows for Static, the speed row for Spectrum or Wave, and the direction row for Wave only. When chroma is off, all of them stay hidden, and brightness and the effect row still follow the switch alone. updateAllCorners runs afterwards, so the corners reflect the new visibility. If inUseEffect is still null, none of the three rows show, and the effect observer can fill them in later.

Tests should pin down three things. First, the corners apply to the new row views after a view is recreated. Second, the viewmodel state survives a rotation. Third, toggling chroma on with Static, Spectrum and Wave shows exactly the matching subset of rows.